DiaryTest has its own private helper that simulates a finger pulling the screen down from a labelled node. It needs a MainActivity handle and always sends the touch events to that activity's decor view. This means a drag can only target the main activity's window, and no other test can use it. The wanted outcome is a drag gesture that lives with the other shared test actions such as tap and settle, needs only a label and a distance, and acts on whatever window is currently on top. The pull-down panel test should keep checking the same things.

Right now DiaryTest carries a private `pull(main, label, dy)`. It looks up the last window node whose Text semantics equal the label and takes its boundsInWindow. It then sends a synthetic gesture to `main.window.decorView`: an ACTION_DOWN at the node's centre, twenty ACTION_MOVE events stepping down to `dy`, and an ACTION_UP. After each event it idles the main looper by 16 ms, and at the end it calls `StartApp.settle()`. To do this the test imports SystemClock, MotionEvent, ShadowLooper and TimeUnit, and every call site has to pass `main!!.get()`.

The problem is where the gesture goes. Node lookup already works through `StartApp.windowNodes()`, which is window-agnostic, but dispatch is tied to the activity's decor view. If the top window is a dialog or popup, the events probably never reach it. The helper is also private, so any other test that needs a drag would have to copy it.

My plan is to move the gesture into StartApp as `pull(label, dy)`, next to `tap`, `screen` and `settle`. Instead of the activity, it dispatches to `WindowManagerGlobal.getInstance().windowViews.last()`, the most recently added window view. That view pairs naturally with taking `.last` of the window nodes. I keep the same timing: one downTime `t0`, twenty interpolated moves, 16 ms of looper idling per event, and a final `settle()`. The existing thresholds are tuned against that timing. I could have kept the activity parameter and made the helper public, but that would keep the decor-view assumption the move is meant to remove. One edge case is a label that appears in several windows. Taking the last match, together with the last window view, should line the node up with the view it belongs to, though that ordering still deserves a check.

Inside DiaryTest, the four call sites become `StartApp.pull(label, dy)`, and the four now-unused imports go away. StartApp gains the SystemClock and MotionEvent imports. Whether it already imports ShadowLooper and TimeUnit needs a look. The pull-down panel test is itself the check. A pull of 80 on the timeline has to open the writing panel without the recording note. A pull of 150 has to add "Recordings are saved with your entry.". The Calendar tab still has to open a voice entry, and the Recap tab still has to surface "Geese on the water" and "Favorite". If all of that still passes, the relocated gesture behaves the same.